The web view fragment base class does not compile. It lists TraceFieldInterface among the interfaces it implements, and it overrides onStart and onStop as protected while Fragment declares them public. The sibling web view fragment base has the same faults. Both need to build again without changing what happens at start and stop.

NewCktB2WWebViewFragment extends Fragment and implements Observer<StaticContent> and TraceFieldInterface. Its onStart and onStop are declared protected. Each calls super and then tells ApplicationStateMonitor that the activity started or stopped. Fragment's onStart and onStop are public, and Java does not let an override narrow visibility, so these overrides cannot compile. The TraceFieldInterface in the implements clause probably comes with the @Instrumented tooling and should not be declared by hand here. It is unclear whether this class actually implements anything that interface needs.

I am dropping TraceFieldInterface from the implements clause and making both lifecycle overrides public, with the same bodies. I leave the @Instrumented annotation alone. Widening access is the only option, because changing the parent is not possible. LasaBaseWebViewFragment has the same pattern and gets the same fix. Other classes may copy this pattern, and they still need a look. A build check is the real test. A lifecycle test could also confirm that activityStarted and activityStopped still fire.